The listener interface between MainActivity and its fragments has parameter names and Javadoc that do not describe what is actually passed. Examples: updateBaum claims to take number and crown lists, cutGraphic takes an "sqlField", and setCreating's doc puts the flags in the wrong order. Several methods have runs of same-typed parameters where a swap still compiles, so anyone reading the interface to wire up a call can easily pass the wrong values. Parameter names and comments should say what each argument really carries, in its real order. The login-side listener has the same problem for the demo request form.

FragmentListenersMA is the contract between the fragments and MainActivity. Its parameter names have drifted away from what the implementations do with them. updateBaum declares nummern, kroneML and kroneMS. The MainActivity override calls them changedFields, oldValues and newValues, and hands them straight to graphicsOverlay.updateBaum. Neither set of names matches the other, so one of them must be wrong. The same holds for cutGraphic: the interface says sqlField, the override says reason, and its Javadoc talks about a "Grund". insertVSinDB declares tabelle and neuesVS, but the override passes its first argument to LocalDBHandler.insertKontrolle as a tree identifier, so that value is a GUID and not a table name.

The real danger is the comments that warn about ordering. shareIntent, updateBaum and setCreating/setEditing all carry Javadoc saying that same-typed arguments swap silently and that callers must keep the order exact. Those warnings only help if the names say which value goes where. Today they don't. The setCreating doc even states that a peiEdit flag comes first and the mode flag second, which contradicts what I understand the method to take: the mode flag first, then whether to save. I need to read every setCreating and setEditing call site before I rewrite that comment, because the comment is what people trust.

I am renaming parameters and rewriting the Javadoc, not reordering parameters and not introducing parameter objects. Java parameter names have no effect on binding, so renaming changes no behaviour and cannot break a caller. Reordering would make every existing call pass the wrong values while still compiling, and that is exactly the hazard the comments warn about. Wrapping shareIntent's ten arguments in a value object would be the more robust fix. It touches many call sites, though, and belongs in a separate change. The updateSymptome and updateArea Javadoc, which describe add/remove codes and parallel lists, does not match the new names, so I remove it rather than keep a second misleading source.

In MainActivity I align the overrides with the interface names: updateBaum, updateArea, insertVSinDB and cutGraphic, including the cutGraphic doc, which should talk about a date. In prepareSearchBaumartFragment the override's argument goes under the "value" bundle key. Renaming it to value clashes with a local variable that holds the Gson string, so I inline gson.toJson(art) into the putString call. The bundle keys and their contents stay the same.

updateSymptome is the case I'm least sure of. The override uses sonstigeAnmerkung and befund for the two trailing strings, while the interface will say bewertung and kronenform. I still need to check the caller to confirm which meaning is right before settling on the names. The same goes for the login side. FragmentListenersLA declares vorname, nachname, PLZ, Ort and textNachricht. LoginActivity implements it as nachname, vorname, telefon, email and kv_anzahl, then forwards them through showEmailProgress and getEmail to igService.sendEmail. Both should become anrede, institution, vorname, nachname, email. I still need to look at the demo fragment's call and at sendEmail's declared order, so that the names follow the values actually sent.

Since nothing changes at runtime, a test can't catch a wrong name, but it can pin the order. The BaumartFragment bundle should keep "value", "art", "anzahl" and "isNew" with the same contents, and a null art should still set isNew. An instrumented or unit check on shareIntent's consumer, feeding distinct values into each int slot and each map slot, would catch a future swap in the position the names now document.